The hourly forecast screen only shows 24 hours ahead. Users should get 72 hours, and premium subscribers 120, so they can plan further out. A premium user should see the longer range without cached data from the shorter range getting in the way.

Right now HourlyForecastLoader.load asks for "/forecasts/v1/hourly/" plus the location key and caches the result under locationKey + "_hourly". The test expects 24 tabs, so that endpoint probably returns one day. I'll pick the hour count from AdPreferences.isPremium(context): 120 when premium, otherwise 72. That count goes into the path as a "72hour" or "120hour" segment. The count also has to go into the cache key. If it doesn't, someone who becomes premium gets the cached 72-hour array back whenever forceRefresh is false. Keeping one key and forcing a refresh on premium change would mean touching code elsewhere, so a separate key per count is simpler. The class comment should state both counts.

The indices loader moves to the explicit "1day" path at the same time, and its test should check that four indices come back. For the hourly forecast, the test should expect 72 tabs for a regular user. It should then turn premium on and load the same key without refreshing, expecting 120 hours. That proves the cache split works. Tab 5 should still be current and labelled as before.